The test harness has no way to produce real image files the way the app receives them. Because of that, nothing covers what happens when an image is shared into the app, or how on-device text recognition handles a photo that contains printed text. Tests should be able to make a small picture with known text, in PNG or JPEG, and get a content URI for it the way the app's file provider hands one out. Tests run one after another must not interfere with each other.

Right now the harness's `@Before` hook only clears `RecordingWebView.SCRIPTS`, and it has no helper that produces image content. I want one that draws known text onto a white bitmap, compresses it in a chosen format into a "camera" folder under the activity's cache dir, and returns `FileProvider.getUriForFile` under the "com.garratix.room.dev.files" authority. That way the share tests and the recognition tests read the image through the content resolver, which is how the app does it in use. Putting the file inside the provider's real paths is better than building a fake Uri, because it also exercises whatever path configuration the provider declares. Each test's data dir is probably different, though, and `FileProvider` keeps resolved roots per authority in a static `sCache`. After the first test, `getUriForFile` would then check against stale roots and fail. So the setup hook clears that map through reflection, and it now has to declare `throws Exception`.

The reflection depends on a private field name in androidx. If that library renames the field, every test fails in setup, which at least makes the break loud. Tests should pin down three things: a shared PNG arrives with its PNG signature intact, JPEG text such as "Hello Planet 2026" comes back out of OCR, and URIs resolve in every test, not only the first one.